In the base fragment, and the same way in the base activity, showing a success or fail tip while another is still up makes the timer from the older tip close the newer one early. The older tip is also left on screen with nothing pointing to it. Loading dialogs have the same leak: starting a new one drops the reference to one that is still showing. Every tip should get its full second, and an older tip or loading dialog should never linger once a newer one has taken its place.

Right now showFailTip and showSuccessTip build a new dialog and store it in the shared tipDialog field. They then post this::dismissTipDialog with a 1000 ms delay. That timer does not check which dialog it closes; it closes whatever tipDialog holds when it fires. If two tips come within a second, the first timer cuts the second tip short. The first tip's own reference has already been overwritten, so it may stay on screen. showNonCancelableLoading just sets loadingDialog to null, which has the same effect: a dialog that is still showing can no longer be reached.

My fix is to call dismissTipDialog or dismissLoadingDialog before replacing the field. I'm reusing the existing helpers rather than writing the isShowing check again. The timer will then hold tipDialog::dismiss, bound to its own dialog, so it can never close a newer tip. Dismissing a dialog that is already closed should be harmless, but that is worth confirming. BaseActivity needs the same treatment in showInfoTip, showSuccessTip, showFailTip, showLoadingDialog and showNonCancelableLoading. A test should show two tips 500 ms apart and check that the second stays up for its full second while the first is gone.